In the quick-pay confirm page, the failure-logging code for each payment type (paymentwall pt=301, SMS pt=101, in-app billing pt=201) stores the human-readable text returned by DialogFactory.getErrorMessage in a local variable called errorCode. That name suggests a numeric code when the value is really a message, which confuses anyone reading or changing these paths. The variable name should describe what it holds. Logged output and behaviour must stay exactly the same.

In each of the three failure branches, the code puts the order's error code into msg.obj and sends it to orderHandler. Then, inside a try block, it calls DialogFactory.getErrorMessage with the order's getErrorCode(), the minMaxValues entry for payType, and product. The result goes into a local String named errorCode and is appended to the "desc=" part of the Logger.logActionDetail line. The same name is used in all three places even though the value is message text, not a code. It also sits right next to calls to getErrorCode(), so a reader can easily think the raw code is being logged.

The fix is to rename the local to errorMessage in all three blocks and keep everything else the same: the getErrorMessage arguments, the "pt=…&rs=Fail&desc=" strings, the try/catch with printStackTrace, and what is sent to orderHandler. Each variable is scoped to its own try block, so renaming one cannot clash with another, and nothing outside those blocks refers to them. The other option would be to drop the local and inline the call into the log statement. I'm keeping the named variable because it makes the value clear and leaves room for reuse. No other code needs to change. This is a pure rename, so a useful test would only confirm that a failed order of each type still logs the same desc text as before.